The click handlers in StoreInformationV2Activity are hard to read. Every Intent built there is stored in a local named `truefulINT`, a name that says nothing about what the Intent is for. The row index read from the view tag is held in a bare `i`. Anyone tracing which screen a row opens, or where the row position comes from, has to work it out from scratch. Please rename these locals so their purpose is clear at a glance. Navigation targets, extras and behaviour must stay exactly as they are.

The activity has several click listeners that turn a tapped row in `storeItems` into navigation. One handler reads the row position from the view tag. If it is not -1, it looks up the `StoreInformationAdapterObject` and switches on its type. For the `Message_Bottom` case it opens `StoreScoreRecordListActivity` with the `ORG_Store_ID` extra. Two other handlers check whether the item's object is a `ScoreRecordListRep` or a `StoryScoreRecordMsgRep`. One of them opens `ScoreMessageSelectActivity` with the data and a `page` extra. The other opens `StoryScoreRecordMsgActivity`, which also receives `"Action"` set to `"Add"`. Every one of these Intents lives in a local called `truefulINT`. That name is unclear in meaning, and its shouting suffix does not match any Java naming convention. The tag index is just `i`.

This is purely a naming problem. Nothing is broken in behaviour, but the names hide intent. That matters most in the `onItemClick` handler, where a comment warns that the index must come from the current `storeItems` because a stale tag could point at a different row. Calling that value `position` ties it to the comment, and it matches the `position` name already used in the later handler that also does `storeItems.get(position)`.

For the Intents, I use plain `intent` wherever the local is the only Intent in a small instanceof branch. There the destination class sits right next to it, so a longer name adds nothing. In the `Message_Bottom` case the Intent sits inside a large switch over many row types. There I name it `scoreListIntent` so a reader skimming the switch sees immediately that this branch opens the score record list. I considered going further, for example giving each branch a descriptive name or pulling the repeated instanceof-and-putExtra blocks into a helper, since both handlers build nearly identical Intents. I am not doing that here. A helper would change structure, and the two handlers differ in target class and in the extra `"Action"` value. Folding them together deserves its own change with its own review. Renaming alone keeps the risk close to zero.

The edge cases are about not changing semantics by accident. The -1 check on the tag must stay exactly `position != -1`, with the same cast from `view.getTag()`. Each branch must keep the same target class, extra keys and values: `"ScoreRecordListRep"`, `"StoryScoreRecordMsgRep"`, `"page"` set to `"StoreInformationV2Activity"`, `"Action"` set to `"Add"`, and `"ORG_Store_ID"`. I also need to confirm that the new names do not shadow anything. A field or outer variable called `intent` or `position` would be easy to miss. Each Intent is declared inside its own branch block, so reusing `intent` in sibling branches is fine. I should still check that no enclosing scope in the listener method already declares a `position`.

Nothing outside this file needs to change. All of these are method-local variables, and the extra keys the receiving activities read stay identical. The rename does not affect any callers or the layout tags that feed `getTag()`.

A test should pin down that behaviour is unchanged. For each handler and each object type, it should check that clicking a row starts an activity whose component and extras match what is sent today. That means the right target class, the `page` string, the data object under its key, and `"Action"` only for the `StoryScoreRecordMsgActivity` path. It should also check that a `Message_Bottom` click passes the store's `ORG_Store_ID`, and that a view tagged -1 starts nothing.